When a saved host has a host chain (one or more jump hosts in front of it), opening it from the terminal ignores the chain and connects straight to the target. The session should go through the jump hosts first and then reach the target through the end of that chain. Closing the terminal session should also close the chain, so that no jump-host connections stay open.

Right now `SshOptions` can only pass simple prompts to the UI. Each `onPrompt…` method calls `post(type, message)`, which builds an `InfoActivityRequest` from a type and a string. A chain needs more than that. It needs the `ChainingHost` itself, the `Connection` to reach at the end, and the result listener that will hear the local port. So I am giving `InfoActivityRequest` a constructor that carries the chain and the connection and sets a host-chain type. I am adding `onPromptHostChain` to `SshOptions`. It posts that request to the info activity controller when one is set. It also asks the `SessionStorageService` held by `SessionManager` to open the chain from `getHostList()`. Both the controller and the storage can be null, probably when the service is not bound yet, so I check each one.

The rest happens in `TerminalSessionHelper`. When a chain exists, it calls this method and returns early. On `onChainConnected` it rebuilds the connection against 127.0.0.1 and the local port, and sets `hostChainSessionId`. That id stops the chain from being opened again in a loop. On close, the helper reads the id, skipping telnet connections, and closes the chain session. A test should run a jump host and a target against an SSHD server with password login and forwarding allowed. It should check that the prompt appears, and that the chain is gone after the session closes.